ResourceLoader.load is the body of a suspend function. Today it declares a checked Exception, so callers modelling it as a suspend function have to deal with a throws clause that doesn't fit that contract. A read failure should still reach the caller unchanged and as thrown, without needing a declaration.

Right now load checks the loader's cache under a lock and returns a hit. Otherwise it calls loader.read(key), caches the result and returns it. Because read throws Exception, load has to declare throws Exception too. That doesn't suit a suspend-function body: callers should see the failure exactly as raised, not a declared checked exception. I want load to drop the throws clause. Wrapping the failure in a RuntimeException would change its type, and a caller that matches on the real exception class would then miss it. So I catch around read alone and rethrow through NativeViewResolver.sneakyThrow, which probably already exists for this purpose. That keeps the original exception object intact.

On a failure nothing is put into the cache, so a later call retries the read. The cache check stays as it is. Callers that now catch Exception only because of the declaration probably need a look. A test should make read throw a checked exception and assert that load surfaces that same instance and leaves the key uncached.